After a goods row is deleted from a sales order, the remaining rows are matched against promotion rules again. That re-match sends incomplete item data: unit, auxiliary attribute, brand, sale attribute, delivery stock type and the changed-price flag are all blank or default. Editing a single row sends these values. So promotions that depend on those fields can match after an edit but fail to match after a delete. The re-match after a delete should describe each row exactly as the normal per-row match does.

Today `afterDeleteRowReMatchPromoteRule` loops over `goodsentryentity`. For each non-gift row it zeroes `promotiondiscount` and clears `salesorderpromote`. For rows that have goods, it builds its own `MaterialEntryEntity` from only the goods id, name, class list, `discountprice` and `saleqty`. Unit, auxptyattr and brand are passed as empty strings, the sale attribute and delivery stock type as 0, and `isChangePrice` as false. `BuildParamHelper` builds materials for the single-row match from the same entry, and it fills all of those fields. It also maps class ids through `CommonUtil::formatStringToEmpty`. The two paths have drifted apart, and the delete path is the poorer one.

I don't want to patch the missing fields into this loop, because that would leave two copies to drift again. Instead I'll move `BuildParamHelper`'s material loop into a package-level `buildMaterials(DynamicObjectCollection)` and call it from both places. The single-row caller then picks its match material by index from that list. My loop here shrinks to just clearing the promotion fields on non-gift rows. The skip rule inside the shared loop probably matches the old one (gift rows and rows without goods), but I still need to check that.

One ordering change needs a look. Materials are now built after `SaleOrderAmountHelper.recalculateShareAmount`, so `discountprice`, `stddiscountamount` and `notincomedisamount` are read after the recalculation, not before. A test should delete a row from an order whose promotion depends on unit or brand and check that the remaining rows still match. It should also check that row indexes still line up with entry positions, and that the delete path and the edit path produce equal material lists.